The application class that wires up the Redux store, DI and Firebase no longer builds. Many of the types it relies on now live in different packages under different names: camera setup, feature flags, backend environment, navigation, network, telemetry and the remote account, device and monitoree APIs. Several of their signatures have changed too. The app must compile and start again against the reorganized modules, and its runtime behaviour must stay the same: same middleware order, same "prod"/"field" configuration, same notification channel, same camera and Firebase setup.

Right now the application class imports from the old packages: `camera.CameraApi`, `camera.CameraManager`, `app.state.Environment2`, `featureflag.FeatureFlagMiddleware`, `navigation.reduceNavigation`, `platform.NetworkMonitor`, `logging.ForegroundToRealTimeVitalsMomentLogger`, and `repository.AuthRepository`, `DeviceRepository` and `SettingsRepository`. Those packages have been moved or renamed elsewhere, so these imports no longer resolve. A few call sites also still use old signatures. `FeatureFlagMiddleware()` is constructed with no arguments. The camera manager is passed `accessToken = ...`. `Environment2.of("prod")` is used in `initFirebase` and `setupConfiguration`. `createChannel` receives `this` as its first argument.

Most of the fix is mechanical. The types the class uses are now `app.camera.setup.CameraNetworkService`, `app.camera.setup.CameraManager`, `app.state.BackendStage`, `app.featureflag.FeatureFlagMiddleware`, `app.navigation.reduceNavigation`, `app.network.DispatcherProvider`, `app.telemetry.embrace.SockListener` and `app.remote.AccountApi`, `DeviceApi` and `MonitoreeApi`. I could rename every use site in this long class. Instead I'll import the renamed ones with `as` aliases so the local names `CameraApi`, `Environment2`, `NetworkMonitor`, `AuthRepository` and so on stay as they are. That keeps the change to the import block and a handful of call sites, and it makes reviewing the wiring much easier. A later cleanup can drop the aliases.

Some aliases pair names that don't obviously match. `SockListener` becomes `ForegroundToRealTimeVitalsMomentLogger`, and `DispatcherProvider` becomes `NetworkMonitor`. The reason for these mappings is unclear from this file alone. I need to check that every member this class calls on those names exists on the new types with compatible signatures, and the same goes for the repository-to-API aliases. The DI lookups `di.direct.instance<CameraApi>()` and `di.direct.instance<DeviceRepository>()` will now resolve the new types. The DI modules therefore still need a look to confirm they bind `CameraNetworkService` and `DeviceApi`, or those lookups will fail at runtime instead of at compile time.

Some call sites change shape. `FeatureFlagMiddleware` now takes two providers: one for the app instance, and one for the flag store, resolved via `instance.di.direct.instance<LocalFlagStore>()`. I'll keep both as lambdas so nothing is resolved while the middleware list is being built, which probably happens before DI is fully usable. The camera manager's named argument becomes `licenseKey`, with the same value as before. `Environment2.parse` replaces `of`. The `when (apiEnvironment)` and `when (environment)` branches must still cover the same cases, so I'll check that `BackendStage` has the same constants and that "prod" maps to the same one. `createChannel` drops its context parameter, so `this` goes and the manager, `owlet` name and empty description stay in place.

Other things follow from this. I'll check that `CameraEventsMiddleware`, `CameraServiceMiddleware`, `CameraState`, `reduceUser` and `RouterMiddleware` are still under the same package names, because they are imported unchanged here. The order of middleware in the store stays exactly the same.

A compile of the app module is the first test. Beyond that, a startup test should show the following: the store builds with the feature flag middleware, and that middleware can resolve its flag store from DI. The camera manager obtains its network service and device API from DI. The "prod" environment selects the same Firebase branch as before. The marketing notification channel is created with the same id and empty description.